Converting an issue change to history crashes when the "assigner" property holds an id with no matching user. A negative id, used to mean unassigned, is the common case. The conversion should instead record an empty value for the assigner and carry on. That way, unassigning an issue no longer breaks history processing.

In JsonToIssueConverter, the "assigner" branch looks up userService.getUser(properties.getInt(key)) and calls getName() on the result right away. The comment there assumes the id always resolves to a user, but unassigning sends a negative id. getUser probably returns null for it, so the getName() call throws a NullPointerException and the whole conversion fails. I could special-case negative ids before the lookup. But any id that no longer has a user would fail the same way, so checking for a null user after the lookup covers both cases. I'll set the new value to null in that case and update the comment to match.

The issueType branch just below has the same pattern, but it isn't part of this task, so I'll leave it alone. A test should convert a properties object whose "assigner" is negative and expect a null new value with no exception. A second test should keep a valid id mapping to the user's name.